Several source files, including the TopicType enum, refer to string resources through `mob.banking.android.R$string`. That is not how Java source names a nested class, so these files don't compile against the generated resource class. They should use the standard `R.string` form so the project builds.

Right now TopicType.getLabel imports `mob.banking.android.R$string` and calls `activity.getString(R$string.topicTypeSuggestion)` and similar lookups for Censure, Question, Thank and Other. The default branch uses `topicTypeAll`. In Java source the `$` form is a binary name for a nested class. The generated resource class exposes `string` as a nested class of `R`, so the source should import `mob.banking.android.R` and write `R.string.x`. I could import `mob.banking.android.R.string` directly and keep short names. I prefer importing `R` itself, because it matches Android convention and keeps the `R.string` prefix visible at every call site.

The same fix applies to every file with this pattern: ServerCheckIssuedReportActivity, CardKeyCipherProvider, BusyAlertCollector, LoanRequestViewModel's callback and others. I'll need to search the project for any remaining `R$` references, possibly including other resource types such as layout or id. The resource names themselves stay unchanged, so behaviour doesn't move. A build is the main check. A small test that `getLabel` returns the right string for each constant would also confirm the mapping.